The novel channel screen's test checks that switching tabs works, but never checks what happens when a novel in a tab's list is tapped. That tap should open the novel's info page for the right novel and parent channel. Without a test, a broken tap can go unnoticed.

NovelChannelActivityTest currently clicks the second tab and asserts that the pager's current item is 1 and that the tab's TextView is selected. It stops there, so nothing verifies that a row in that tab's list leads anywhere. I want to extend it: find the recycler_view inside the pager's second page, locate the row whose texts include "小说32", and click it. Then I take the next started activity from the Robolectric application shadow. I assert that its component is NovelInfoActivity, that the "id" extra is "321" and that "parentId" is "32". Those values are probably what the mock server serves for that channel, but I still need to check them.

The film channel test is getting a similar check through a new rowWith helper in Screens. For the novel test I loop over the list children directly, using the existing texts helper. The weak point is that if "小说32" is missing, no click happens and getNextStartedActivity returns null. The test then fails with a NullPointerException instead of a clear message. I accept that for now. The test also needs the NovelInfoActivity import.